The slot-logging and database-dump helpers exist only on the concrete database manager, so code that holds the slot repository interface cannot call them. Callers working through the repository need to use both helpers directly, without knowing the concrete implementation.

Right now `DatabaseManagerImpl` has two plain suspend helpers. `logToCl(guid: String?)` opens the database and reads slots from the slot DAO, using `getAllSlots()` when the guid is null and `getSlots(guid)` otherwise. `printDb(guid: String)` walks `getSlots(guid)` and reads each slot's content. Helper and operation code such as `CloudSaveHelpers` and `GetIdsOperation` only holds a `SlotRepository`, so these calls can't be made through that type. I'd rather not cast to the implementation or pass a second reference around. Instead I'm declaring `logToCl` and `printDb` on `SlotRepository` and marking the two existing methods `override`.

Their bodies stay as they are. The interface gives `logToCl` a return type of `Any`, and the inferred type of the existing try expression should satisfy that. Any other `SlotRepository` implementations, probably including test fakes, also need these two members; I still need to check for them. A test should pin down two things. A call through a `SlotRepository` reference must reach the database manager's code. A null guid must still report slots for every profile rather than one.